The two toll screens, highway toll selection and gate/plaque toll list, share one view contract. Each presenter calls that contract by names of its own: showComment, showFilterItems, showEmptyOptions, setOptions, openSearchResults on one side, and showDestinationCities, showNoTollsMessage, openNextPage on the other. The fragments implement yet other names. The result is hard to follow and drifts out of step. The presenters and fragments need to use one shared vocabulary that names what each call does on screen (source city, destination city, toll items, toll details, detail screen), with no change to behaviour.

Right now TollSelectionPresenter talks to its view with generic words. After loading it calls showComment. It hands filter items to showFilterItems. It reports an empty city with showEmptyOptions, reveals the panel with showOptionsPanel, passes options with setOptions and navigates with openSearchResults. TollListPresenter does the same jobs under different names, and the fragments implementing TollView (TollPaymentFragment, GatePlaqueFragment) carry a third set, such as setSourceTitle, clearDestTitle and showContent. None of this is a logic problem. The cause is naming: there are three vocabularies for one screen flow, so nobody can tell from a call what it does on screen.

I'm settling on screen-oriented names and applying them to both presenters at once. That gives showSourceCityPicker, showDestCityPicker, setSourceCity, setDestCity, resetDestCity, showTollDetails, hideTollDetails, showTollItems, resetTotalPrice, showEmptyMessage and openDetailScreen. I considered a separate interface for each presenter, but the fragments already implement one TollView, so a single vocabulary is simpler. While in this presenter I also read the container's id through getDto() instead of getItem(). That accessor probably needs the same check in the container class.

The mapping has to be one-for-one so ordering and behaviour stay put. In onFilterSelected the empty-options path still returns early, now calling resetDestCity. On the non-empty path the loading, details and submit sequence keeps its order, and hideEmptyOptions becomes resetTotalPrice. In initialize, the first-call case where options is still the empty list from the constructor still ends in hideTollDetails. updateFilterItems and showItems keep passing copies of filterItems and displayItems, so the view cannot mutate presenter state.

Other things must change with this. TollView needs these exact method names, and every fragment must override them. GatePlaqueFragment and TollPaymentFragment already rename setup/setupViews to init and their private init to initLayout, and the other affected fragments still need the same pass. A mock-view test should pin down the call sequence: an empty city yields only resetDestCity, a populated city yields showTollDetails then showTollItems with the right options, and initialize with no checked option yields hideTollDetails.